Code that reads the current activity imports the lifecycle manager, DefaultAppLifecycleManager, under different aliases, such as CurrentActivityTracker here and ActivityTracker elsewhere. Readers can't tell these are one object, and searching for uses misses them. Every call site should refer to DefaultAppLifecycleManager by its real name.

StartupHelper imports DefaultAppLifecycleManager as CurrentActivityTracker. It reads currentActivity in two places: in the launchHomeCallback that calls StartupPageFlow.proceedToNextPage, and when it passes the activity to LocationProvider.requestLastKnownLocation. Another file aliases the same object as ActivityTracker to read currentAIMActivity. The aliases hide that both point at one object, and a search for DefaultAppLifecycleManager won't find these uses. I could pick a single alias and standardise on it, but that still hides the real name. Dropping the alias and writing DefaultAppLifecycleManager directly is clearer.

This is a pure rename. The null-safe let on currentActivity and the nullable argument to requestLastKnownLocation behave exactly as before. Other files probably use the same aliases, so I need to grep for "DefaultAppLifecycleManager as" and fix each one. A compile is the real check, since any missed reference to the old alias becomes an unresolved symbol. No new test is needed, and existing startup tests should pass unchanged.